The quiz fragment that handles listening-and-writing questions gets its shared WordViewModel through a long, hand-expanded sequence of store, factory, extras and key construction with unclear type names. It is hard to read and easy to break, and it differs from how the other fragments should look. I want the fragment to obtain the same activity-scoped WordViewModel in the ordinary, readable way, with no change in behaviour.

Right now ListeningWritingFragment pulls the view model store, a factory from uv.m and creation extras from uv.l off requireActivity(), and builds a provider through fi9.g. It then resolves the class name and looks up WordViewModel under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the name is null it throws. That key is exactly what the default lookup uses, and the owner's default factory and extras are what the standard provider picks up from an activity owner. So new ViewModelProvider(requireActivity()).get(WordViewModel.class) should give the same instance that sibling fragments share. The null-name branch can't happen for a named top-level class, so losing the explicit throw changes nothing in practice.

WritingQuizFragment and ChooseDefinitionFragment have the same expansion and get the same one-liner. The Hilt base fragments and dialogs get their getDefaultViewModelProviderFactory return type spelled as ViewModelProvider.Factory so it is clear that Hilt's factory is the one that gets used. The EventBus registration after the lookup stays as it is. A test should check that two fragments in one activity receive the identical WordViewModel instance.